The splash screen tests only check the very first launch. They confirm that the app lands on the product-overview tour, and that a compatibility warning is shown and then passed. Nothing checks what happens on the next start. If the tour-complete flag or the "warning already shown" state stopped being honoured, users would see the tour or the warning on every launch, and no test would fail. The tests should pin down that a finished tour routes later starts to the dashboard. They should also pin down that a warning seen once is not shown again on the next start.

Today `firstLaunchCreatesAccountChecksCompatibilityAndRoutesOn` launches the splash screen and waits for `ProductOverviewIntroActivity`. It then checks that an account with a device key exists on the server and that `splash.appCompat` reports `VALID_ENVIRONMENT`. The warning test sets `setWarnBelowAppVersion("99.0.0")`, waits for `AppCompatWarningActivity`, and reaches the tour. It then asserts that `shouldShowWarning()` is false. Both stop after the first start, so the persisted state that drives later routing is never read back by a real second launch.

The gap is worth closing because the splash routing clearly has more branches than the first-launch one. For the tour I use the splash's own `productOverview` handle to call `markOverviewComplete()`, rather than reaching into preferences directly. That way the test goes through the same path the tour itself would use. I then build a fresh `SplashScreenActivity` with `Robolectric.buildActivity(...).setup()` and wait for `DashboardActivity`, which needs a new import. For the warning, the warning test already asserts that `shouldShowWarning()` goes false, but that only checks the in-memory object. A second launch awaiting `ProductOverviewIntroActivity` shows the flag is actually respected when routing. The tour was never completed in that test, so the tour is the correct destination there, not the dashboard.

One edge case is that `awaitStarted` probably matches the next started intent of that class. On the second launch of the warning test, a leftover intent from the first launch could make it pass early. I should check how `StartSupport` consumes started intents. The other edge case is the server state: the warning threshold is still set on the second start, so the check really exercises the "warned once" memory and not an absent warning. I am also renaming both tests so their names describe the longer flows.